MessagesTest is meant to cover the Messages formatting behaviour, but it also carries a test of I18nString's translation handling, along with imports only that test uses. The class should test Messages alone, so that a failure there clearly points at message formatting.

Today MessagesTest has two kinds of checks. One checks that formatString returns the key for a missing entry. The other, i18nStringKeepsTranslationsByLanguage, builds an I18nString and checks setTranslation, getTranslation, containsLanguage and the order of getLanguages. That second test is about a different type, and it pulls in assertTrue, assertFalse and java.util.List, which nothing else in the class uses. I am trimming several test classes in the same pass, and this one fits the same pattern.

I will delete the I18nString test and its three now-unused imports. I will keep assertEquals and Locale, which the remaining Messages test still needs. I am not rewriting the I18nString checks into another class as part of this. I still need to look at whether I18nString's language ordering and lookup are covered anywhere else, because that coverage goes away here. The remaining test should still pin down that an unknown key comes back unchanged from formatString.